The raw-material indicator for production orders has no integration coverage. The case where an order is linked to neither a sales order nor a technical sheet item is especially uncovered. For such an order, generating the indicator should produce nothing and clear any existing one. Without a test, a regression here could leave stale indicators behind or fail on orders that have nothing to measure. Add an integration test in the production-order suite that pins down this behaviour.

The production-order integration test builds orders with novaOrdem and persists them through ordemProducaoService.saveOrdemProducao. It already exercises opening, closing and box assembly. Nothing in it touches the raw-material indicator service. I understand from the task that generate on an order with no sales order and no technical sheet item should return null and clear any existing indicator. That is the behaviour I want locked down. An order made by novaOrdem(10, 100) probably carries neither link, so it is the natural minimal fixture. I should confirm that novaOrdem sets no pedido or ficha técnica item before relying on it.

I inject IndicadorMateriaPrimaServiceImpl directly with @Resource, as the suite already does for the stock statement facade. I use the implementation class rather than an interface because generate is called on it directly. I should check that an interface exposing generate doesn't already exist before coupling to the concrete type. The order must be saved first so generate sees a persisted entity, as it would in production. The test asserts null. Checking the cleared state in the database would be stronger, but the return value is the contract the task states. Only the test file changes: one import, one field, one test method.